The checkout shipping address step still goes through opaque helper types to reach the fragment's view binding, build pair results and post values to the view model. This lambda should use the fragment's typed binding accessor, kotlin.Pair and the standard LiveData setValue. The step is being moved from StateChannel to LiveData, and this code has to follow. User-visible behaviour should stay the same.

Today the save lambda reads the fragment's raw binding field as an untyped t2.a_2, runs it through q_2.k, which probably asserts it is non-null, and then casts it to CheckoutShippingAddressFragmentBinding before toggling proceedButton. Results are posted with an unclear method j on the view model's refreshRequests and addressEditResults, and the edit result is wrapped in a dl.i_2. The view model now publishes its results as LiveData, so j no longer matches how those fields are written. I'll call getBinding() on the fragment, which already returns the typed binding, and probably does the same null check, so the cast goes away. I'll write with setValue and build the result as a kotlin.Pair of the address input and the validity flag. I keep setValue rather than postValue because the current writes happen immediately, and I want to keep that timing.

The branch logic stays as it is. The button's enabled state is applied even when the pickup input is null, and only the refresh is skipped. A null shipping input drops the whole event, including isValid. Observers of addressEditResults have to expect Pair with the same element order. A test should cover each variant with null and non-null inputs, checking the button state and that the LiveData value is set or left untouched.